In the bookstore's book details view, the category row currently risks showing the book's author instead of its category. It should give only the category, and be hidden for a book that has none, so shoppers aren't shown misleading information.

The details screen for a searched book fills an about view that has an author row (info_author) and a category row (info_category). The concern is that the category row is probably filled from the author field, or shown even when the book has no category, so it repeats the author. Existing tests only check that the author's name, such as "Fay Wood", appears somewhere in aboutView. They would still pass if the name appeared in the wrong row, so they cannot catch this.

I'm adding a test in BookstoreJobTest that opens the bookstore and searches "lake" to reach "The Quiet Lake". It asserts that info_author is shown and info_category is not. This probably relies on that fixture book having an author but no category, which I still need to confirm in the test data. Checking isShown on the two specific row ids, rather than searching for text, pins down which row shows what and that an absent category hides its row.